The consent detail screen formats and shows a communication's "updated date" in two places: once while loading the communication and again while filling in the resource section. Both copies are written out in full, with the same rule: an empty date hides the field, and any failure, including a missing date, also hides it. Keeping two identical copies risks them drifting apart on a later edit. I want a single definition of how the updated date is shown, used by both places, with exactly the same visible behaviour as today.

Right now `getConsentDetails` and the resource-filling code each contain the same try/catch. If `consentCommunication.getUpdatedDate()` is not an empty string (checked with `equalsIgnoreCase("")`), it makes `consentTxtUpdatedDate` visible and sets its text to `DateUtility.getDateFromTimeStampFormatYYDDMM` of that date. Otherwise it sets the view to GONE. The catch also sets GONE for any exception. The second copy even carries a comment saying it repeats the first. That duplication is the whole problem. Nothing here is broken, but a fix to one copy could easily miss the other.

I'll pull the block into one private method on the activity, `showUpdatedDate()`, and call it from both spots. It takes no arguments and reads the `consentCommunication` field directly, just as both copies do now, so the behaviour carries over unchanged. A parameterised helper taking the date string is possible. But a null `consentCommunication` currently works by letting `getUpdatedDate()` throw inside the try, and moving the `getUpdatedDate()` call outside the try would change that. Keeping the call inside the helper's own try preserves it. The comment about failures hiding the field belongs on the helper, and the "this repeats" comment goes away.

On edge cases: a null updated date still throws inside the try and hides the field. A string the formatter can't parse also hides it. If `consentCommunication` itself were null when the second call site runs, the resulting exception is still caught and only hides the field, as before. In `getConsentDetails` the call stays in the same order, after `setDateFeilds` and the timeline head text. So if `setDateFeilds` throws, the updated-date step still doesn't run, as its comment describes. In the resource path the call stays before `getSmileyDetailsById`. The fragment elsewhere is getting a similar extraction for its subject list, but that doesn't affect this class.

A test should drive both paths and check `consentTxtUpdatedDate` in each case. An empty string gives GONE. A null date gives GONE, with no crash. A valid timestamp gives VISIBLE with the text `DateUtility` produces. An unparseable value gives GONE. Both call sites should end in the same state for the same communication.